The Chromecast device list and its connect/disconnect handling currently read route and session details through opaque internal wrapper types and single-letter fields (such as `routeInfo.d` and `routeInfo.h`). This is fragile and hard to follow. The adapter should show each device's name and its Connect/Connecting state using the public Cast framework and MediaRouter APIs. Behaviour should stay the same.

Right now ChromecastDeviceAdapter sets the device label from `routeInfo.d` and decides the brand label from `routeInfo.h`, where 2 means connected and 1 means connecting. It holds the current session as an `AppSession` taken from `CastState.currentSession`. The meaning of these fields is unclear from their names, and they tie the adapter to wrapper classes instead of the public Cast and MediaRouter APIs. I'll switch to `getName()` and `getConnectionState()` on the route and type the session as the framework `CastSession`. I'm keeping the same numeric comparisons, so the branching is unchanged. The state-1 check still runs after the state-2 block, so "Connecting" still overrides the label set there.

This only compiles if `CastState.currentSession` is itself a `CastSession`, and `ChromecastListModel.routeInfo` is probably a MediaRouter `RouteInfo`; I still need to check both. The connect click listener and CastDeviceDialog need the same treatment: `RemoteMediaClient` for the controller, `CastContext` for the context, and `Intrinsics` in place of the Checks helper. A test should confirm that the label shows the route name and that connection states 1 and 2 still produce the same labels.